The constructor of the anonymous JSON listener in LivePermissionPrvdr takes three string parameters named str, str2 and str3. That makes it hard to see which value is the live ID, the permission or the token. The parameter names should say what each argument is, with no change in behaviour.

The constructor of LivePermissionPrvdr$4 takes the outer LivePermissionPrvdr, a PermissionErrorCallback and three Strings. It copies the strings into the final fields liveId, permission and token in that order, and the callback into callback. The outer provider argument is accepted but not stored here. The names str, str2 and str3 say nothing, so callers and readers have to match each position to a field by reading the body. Three same-typed arguments in a row are easy to swap without the compiler noticing.

I'll rename the parameters to liveId, permission and token so they match the fields they fill. The assignments then read this.liveId = liveId and so on. Order, types and field assignments stay the same, so the signature seen by callers is unchanged and no call site needs edits. I'll leave the unused provider parameter alone, because removing it would change the signature. Other files may get similar renames. A test, if any, only needs to confirm that each field receives the matching argument after construction.